In LoadXML, the three catch blocks around connection setup (SQL errors, driver class loading, password reading) each repeat the same guarded logging: write a message plus the exception text, then print the stack trace, but only when the log writer exists. This duplication is easy to get out of sync. The goal is one shared place for that logic, with the same behaviour and the same log messages.

Each of the SQLException, ClassNotFoundException and IOException handlers checks whether logWriter is non-null. If it is, the handler calls LoadXMLDataLogger.writeLog with a fixed prefix joined to e.getMessage() and prints the stack trace through a PrintWriter wrapping logWriter; either way it then rethrows. The null check is needed because the log file is only created by loadXMLMetaData, which runs after these failures could happen. Only the message prefix differs between the three handlers. I'll move the guard and both logging calls into one private static helper that takes the prefix and the exception. Each catch then makes one call and keeps its own rethrow, so control flow stays the same. The note about the log file not existing yet moves onto the helper.

The helper takes Exception rather than a multi-catch type, because each branch still rethrows its specific checked type. The prefixes must keep their exact wording and spacing, including the leading space and the trailing " : " on the connection message. LoadTemplates has the same pattern and gets the same cleanup in its own class. A test should check that with a null writer nothing is logged and the original exception still propagates. With a writer set, it should check that the prefix, the exception message and the stack trace appear.